The property screen and several other fragments still ask the application object for a device id, and for the analytics tracker, under names it no longer provides. They should send the app's persistent id as "imei" and keep reporting screen views to the app tracker.

In this fragment the request query is built from the screen width, "imei=" plus MyActivity.app.getDeviceId(), a fixed os_version of 4.1, the setting index, and the version parameter. trackScreen fetches a tracker from Globarvar using TrackerKey.APP_TRACKER and sends a "Properties" screen view. The application class now offers getImei() and getTracker(TrackerType). getImei() reads "device_id" from the "settings" preferences, creates a random UUID if it is empty, and saves it. getTracker caches one tracker per type in a HashMap. So the old calls no longer match.

I could keep a getDeviceId alias and a TrackerKey type in Globarvar. Renaming the call sites instead leaves a single name for each. The value sent as imei is now a generated id. It stays stable until the app's data is cleared. GuidesFragment, AboutUsFragment and RegionFragment need the same edits, GuideDetailFragment, RegisterInterestFragment and SecondPropertiesFragment need the tracker edit, and any remaining TrackerKey uses still need a look. A test should check that two calls to the query builder send the same imei value and that trackScreen gets the same cached APP_TRACKER instance each time.